The sub-category list loses rows or shows stale text. When the same list object the adapter already holds is passed back to refresh it, the list ends up empty, because the adapter empties it before taking it. Also, a recycled row whose service has no name keeps the previous row's name. Refreshing should keep the given rows, and a nameless row should show blank text.

Right now SubCategoryAdapter.update clears getData and then points getData at the incoming list. The list it clears is the one the caller passed in earlier. If the caller hands back that same object, the clear wipes it before it is reassigned, and the screen goes empty. Even with a different list, the caller's original list is emptied as a side effect. I want update to copy the incoming rows into a fresh ArrayList first, then clear the held list and addAll the copy. That way getData stays the same object the caller shares, and passing it twice is harmless. Just dropping the clear would also stop the wipe, but then the adapter would swap to whatever object it is given. I'd rather keep refilling one list in place, with the copy making self-passing safe. The doc comment needs to say this.

In onBindViewHolder, a null service name currently leaves the recycled TextView's old text. I'll add an else branch that sets it to an empty string and fix the comment. The other adapters' update methods probably share the same clear-then-swap pattern and should get the same fix. A test should call update twice with one list and check that the item count and the first row's text survive.